The sidebar of the main screen has a multiscreen option, but nothing in the app makes it work end to end, and the main screen test never touches it. Choosing it should open the four-screen view. Picking a live category there should list that category's channels, and picking a channel should start it playing on the first screen. Back should return to the main screen, a second back should close the sidebar, and the home sections should still be there afterwards. The main screen test should cover this whole round trip so a regression in it shows up.

The main screen test today starts MainActivity with the fake backend, waits for MainFragment inside the navHost, and checks the sidebar options, the clock, the menu and the home sections. It then waits for the playlist sync to fill the database before it plays a channel card in the preview and goes fullscreen. The multiscreen entry in rv_options is never clicked. The feature needs its fragment, MultiscreenFragment, to get injection through AppComponent and a MultiscreenViewModel built by ViewModelFactory from the categories repository, the channel repository and settings. The view model also reads the settings store through property accessors (server, user, isParentalPinSet), not getter calls.

I want to put the multiscreen round trip inside the existing test rather than start a new one. The backend, the connectivity setup and the synced database are already in place there, and the step has to run after "playlist synced" or the category's channels would be empty. To open the sidebar I send a DPAD_LEFT key to menuList, then wait until rv_options has 5 children laid out. I click the child at index 3, which is probably where the multiscreen entry sits among the five options; that needs a check against the menu order. I wait for MultiscreenFragment to become the top fragment in the host. From there the test works by visible text: it clicks "Sports", waits for "3. Three TV" in the channel list and clicks it. I make the fragment's players list internal so the test can wait on players[0].isPlaying and check that the notification item's name is "Three TV". That pins down both which screen plays and what it plays.

Coming back is where the edge cases are. After the first back, the MainFragment is probably a new view, or even a new instance, so holding on to the old main and root would point at a destroyed view. I turn them into vars and fetch them again once the host's first fragment is a MainFragment with a non-null view. The second back should close the sidebar, so I wait until rv_options is no longer shown and "One TV" can be found again. Only then does the existing preview and fullscreen part run, on the fresh root.

There is one more problem with leaving a screen quickly. NavigationFragment's requestListFocus is posted with a delay, and if the screen is left within that window it calls binding.menuList.requestFocus() after the view is gone. The test leaves the main screen within that time, so the delayed call must do nothing when view is null. I could instead cancel the posted runnable in onPause, but a null check at the call site is smaller and also covers any other path that tears the view down.

The test method's name becomes mainScreenHomePreviewMultiscreenBackgroundWorkAndExit so it says what it covers. Each wait carries its own label, which should make a failure in this longer flow easy to place.